Title rows in the list can still react to taps after being recycled. A row with no section link that reuses a holder previously bound to a row with a section opens that old section's link. Rows without a section should do nothing when tapped.

In TitleViewHolder.bind, the title text is set every time. But titleFrame only gets a click listener when titleItem.section is not null or empty, and the existing comment admits it. RecyclerView reuses holders, so a holder first bound to an item with a section keeps that lambda. It still calls onSectionClickListener.onUrlClick with the earlier item's section. A later bind to a section-less item never touches it, so a tap on that row opens the wrong link.

The fix is to reset the state on every bind path. When the section is missing I'll clear titleFrame's listener with setOnClickListener(null), and I'll update the comment to match. Clearing at the top of bind and then setting would also work, but an else branch keeps the two cases explicit.

One side effect is worth checking. setOnClickListener(null) probably leaves the view clickable, so ripple feedback may remain on those rows.

I'm leaving the Top5 view event, which fires on each bind whose title matches exactly, untouched.

A test should bind a holder to an item with a section, rebind it to one without, perform a click, and verify onUrlClick is not invoked.